VpnConnectionManager is carrying the connection-recovery work itself: fetching the auth expiry and verifying the connection both run as static helpers on it. That logic should move to a dedicated recovery owner so the manager stays focused and recovery can evolve separately, with behaviour unchanged.

Right now ResultContinuation holds a VpnConnectionManager and, when resumed, calls the static VpnConnectionManager.fetchAuthExpiry with that manager, a null argument and itself. Its spilled L$0 is typed AuthState. StateMachineContinuation calls VpnConnectionManager.verifyConnection the same way. Both tie the suspend state machines to the manager. I am moving these suspend functions onto the recovery controller as instance methods. The continuations then keep a reference to that controller and resume through this.repository.fetchAuthExpiry(null, this) and this.manager.verifyConnection(null, this), rather than going through static helpers on the old class.

I widen L$0 to Object because the relocated body probably spills a different local than an AuthState. Keeping the narrow type would risk a cast failure on resume. The result field and the label flag with Integer.MIN_VALUE stay the same, so the resume protocol is unchanged. Every place that builds either continuation still needs a check, so that it passes the controller and not the manager. A test should suspend and resume both fetchAuthExpiry and verifyConnection and confirm the results still come back.